The icon button code stores its clipping shape in a local declared with an unclear type name, zd8, which hides what the value really is. Readers should see at a glance that the shape is a Compose rounded-corner shape, consistent with the other components.

Right now the icon button composable in IconButtonsKt builds a plain Modifier.Companion, takes its shape from ae8.a, and passes it to eg.c to clip the background. The local holding that shape is typed as zd8, a name that says nothing about what it is. In the segmented control and chip components, the value returned by calling ae8.a with a corner radius is a rounded corner shape. So the honest type here is androidx.compose.foundation.shape.RoundedCornerShape. I'll import it and declare the local with that type. The assignment, the clip call and the outlined-border branch stay as they are.

I considered widening the local to a general Shape instead. But matching the concrete type keeps this file in step with the sibling components, which are being retyped the same way. I still need to check that ae8.a really yields a RoundedCornerShape in this context. I also need to check that eg.c accepts it where it took zd8 before. Nothing changes at runtime, so a compile check plus the existing rendering of enabled and outlined buttons should be enough.